On the hot page, swiping between category pages highlights the wrong category tab. The tab strip looks tabs up by id, but the swipe handler passes the list's position, so the highlight and the visible content drift apart whenever ids do not match positions. Swiping should highlight the tab that belongs to the shown list, and loading should follow the list's "more available" state. The tab adapter's call for selecting a tab also needs a clearer name than one that reads like the pager's own call.

In the page-change relay, the hot-page branch takes the GalaxyHotList at the new position and calls categoryTabs.selectTabById with galaxyHotList.index. That is a position, not an id. selectTabById probably expects the list's type, which is what identifies a category, so any category whose type differs from its index lights up the wrong tab. Passing galaxyHotList.type fixes that, and the rest of the branch stays as it is: extra items still get auto-play turned on, and pageListener still runs. The load guard currently tests !galaxyHotList.ended. I am moving the list model to a positive hasMore flag, so the guard becomes resumed && hasMore && !loading. Wherever ended was set has to set hasMore to the opposite value, and I still need to check its default. If a fresh list starts with hasMore false, it would never load.

The two calls to adapter2.setCurrentItem read like ViewPager2's method even though they only move the tab strip, so I am renaming that call to selectTab. The rename has to reach every caller, including UiEventConsumer, which passes true to animate a title-driven switch, and probably others. A test should swipe to a category whose type differs from its index and check the highlighted tab. It should also check that a list with no more items does not trigger loadTab.